Users whose verification arrives only through their verified-info record, with type 1 or type 2, are not reported as blue-V or red-V. Also, two user models with the same ID are not equal unless the other one is a UserModel. Verification flags and equality should both work for any BaseUserModel.

Right now isRedVerify and isBlueVerify are plain backing fields that default to false. If the server sends only verifiedInfo with a verifiedType and never sets the booleans, the user shows as unverified. I'll give each property a getter that ORs the stored field with the type check: verifiedType == 2 counts as red and verifiedType == 1 counts as blue. Keeping the field lets anything that sets the flags directly, such as parceling or JSON mapping, keep working. With the safe call, a null verifiedInfo just falls back to the field. Other verifiedType values change nothing.

equals in BaseUserModel currently checks `other !is UserModel`. So a base instance, or another subclass, never equals one with the same userID, which is not symmetric. I'll change the check to BaseUserModel and update the doc comment. hashCode still needs a look to be sure it is based on userID alone. Tests should cover each verifiedType value, a null verifiedInfo, and equality across subclasses including two null IDs.